In RenderStep, the fields and accessors it reads from the forecast source have names that say little about their meaning: lastResult, cachedResultFlow, selectedPlaceFlow, a(), h(), and a current place typed as n24. Renaming them and their uses to say what they hold makes the result-choosing logic easier to follow and to keep correct, with no change in behavior.

RenderStep picks which result to draw. When forecastSource.getState() is non-null it takes the last result. Otherwise, if the larger of the level provider's value and the intensity's value is above zero, it takes the cached result flow's value. In all other cases it takes the selected place flow's value. Later it reads the current place and takes its e() as an offset, or 0L when that place is null. The logic works, but names like a(), h(), cachedResultFlow and the n24 type hide what each piece is. I am renaming to lastForecast, currentForecast, selectedPlace, getValue(), getDoubleValue() and a viewport of type Bounds2.

This is a pure rename, so the branch order, the strict > 0.0 test, the (lv5) casts and the null fallback to zero offset all stay as they are. The declarations of these members live in the forecast source and related types. They change with this, and every other caller of the old names probably needs the same update, which I still need to search for. I keep the existing comment about the current place and the zero offset, even though the field becomes viewport. A test should check that each of the three branches still picks the same result as before, including the case where level and intensity are both zero and the case where the viewport is null.